The exam data download screen can crash if the user leaves it while a download is running. Progress updates, the elapsed-time display and the completion handler still try to reach the fragment's view after it is destroyed, and that throws. The download and its completion work, including requesting face SDK auth and re-enabling the back button, should carry on without a crash even when the screen is gone.

In InitClickListener's coroutine, each touch of the download UI goes through fragment.requireView().findViewById<DownloadLayoutView>(R.id.downloadContainer). That happens when download info is reset, when the time counter starts, in the progressCallBack, and in downloadDoneCallBack before endTimeEscape. The downloader's callbacks are asynchronous, so they can fire after the fragment's view is destroyed, on navigation or back. requireView() then throws an IllegalStateException. In the done callback that would also abort everything after it: the error-code handling and the ExamInfoSharedPrefs reset. requestFaceSDKAuth and enableBackButton run before it, so they are not affected.

I'll switch each access to fragment.view?.findViewById(...)?.method(). The UI update then becomes a no-op when the view is absent, and the remaining logic keeps running. Cancelling the coroutine on view destruction is the other option, but it would stop the download and the pref reset, which should finish regardless. The done callback goes through fragment.mHostActivity, which probably needs a separate look for the detached case. startTimeEscape and endTimeEscape could end up unpaired if the view is recreated, but a new view starts fresh, so that should be harmless. A test should destroy the fragment's view mid-download, fire the progress and done callbacks, and check that nothing throws and the errorCode > 0 path still resets the summary flags.